The homework assignment fragment does not build against the rest of the app. It calls fragment and activity members under short, unclear names such as b1(), E1(), j1(), J2() and e4(). Its @BindView fields have no view ids. It imports helper, dialog and listener types, and implements view callbacks, that no longer match what the neighbouring fragments use. Teachers need this screen to build and behave as before: pick a class and subject, set a date and topic, attach images, and upload. It should use the same standard Android calls and shared project types as the other fragments.

Right now the fragment reaches the host activity through b1(), the fragment manager through E1(), and the arguments bundle through j1(). It reaches the action bar through J2() with s(true) and t(true), and it closes the image dialog with e4(). None of these names says what it does. Every @BindView has no id, so ButterKnife has nothing to bind, even though onCreateView depends on those views being bound before bindFormLabels and the listener setup run. The log tag in the subject picker catch block is com.facebook.h_2.n, which is unclear and unrelated to this screen. The sibling fragments I am touching, ViewHomeworkFacultyFragment, StudentReviewFragment and CheckAttendanceFacultyMonthlyFragment, are getting the same treatment, so this file should end up in the same shape as they do.

The mapping is mostly mechanical. b1() becomes getActivity(), E1() becomes getFragmentManager(), and j1() becomes getArguments(). J2().s(true) and t(true) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). e4() becomes dismiss(). Each @BindView gets its R.id, matching the field's role, for example R.id.btn_homework_submit, R.id.rv_selected_image and R.id.sv_homework_assignment for the ScrollView. The log tag becomes HomeworkAssignmentFragment.class.getSimpleName(). I use getFragmentManager() rather than a newer accessor because ViewHomeworkFacultyFragment passes getFragmentManager() to its adapter, and matching it keeps the two fragments consistent.

The type references also have to line up with what the other fragments use. LabelTranslator becomes TranslationHelper, ListPickerDialog becomes dialog.SubjectPickerDialog, and NetworkChecker becomes DeviceInfo, whose check is isNetworkConnected(). The image dialog field becomes a ProgressDialogFragment. PictureLoader becomes the universal image loader's ImageLoader. The class now implements ui.HomeworkView and listener.ProgressView in place of HomeworkSubmitView and PickerSelectionListener. That brings the callback renames with it. onHomeworkSent becomes showUploadSuccess, onHomeworkError becomes showUploadError, onPickerItemSelected becomes onOptionSelected, and onImagePickerRequested becomes hideLoading. The btnSelectImage branch now calls hideLoading() directly. The adapter's removal callback moves to ImageSelectListener.onImageRemove, and the presenter call becomes HomeUploadPresenter.uploadHomework. The two class and subject TextViews get their hints through translateEditHint, like the EditTexts. I still need to confirm that TranslationHelper accepts a TextView there, and which interface declares onOptionSelected, since SubjectPickerDialog receives this as its listener.

I am not changing behaviour. The null check on subjectsByClass before opening the class picker stays. So do the picker request codes, 0 for class and 3 for subject, and the null check on getArguments(). The fallback message in showUploadError when the status or its message is null stays as well. So do the past-date restriction on the date dialog and the ".fileprovider" authority built from the package name. getActivity() can return null once the fragment is detached, but the old accessor had the same exposure, so I am not adding guards in this pass.

Other files have to agree with these names. That includes the HomeworkView and ProgressView interfaces, SubjectPickerDialog's showPicker signature, SelectedImageAdapter's listener type, HomeUploadPresenter's method name, DeviceInfo and TranslationHelper. Any caller that still invokes the old callback names on this fragment needs a look as well.

A test should check that every bound field is non-null after onCreateView, which proves the ids are right. It should check that choosing class code 0 opens the subject picker with code 3, and that hideLoading dismisses the dialog. Submitting while offline should show the no-internet dialog and not call uploadHomework. A successful upload should clear the topic, detail and class fields and the image adapter.